In the album list view, tapping the shared albums entry or the "other" albums entry opens the same photo grid that an ordinary album opens. Neither entry is really a single album: the first stands for the user's shared albums and the second stands for a group of other albums. A grid of loose photos is therefore the wrong view for both. Each entry should open a list of the albums it stands for. For shared albums, each row should show the album's name, its item count, and a tip line. Users can then reach individual albums instead of a flattened set of photos.

Right now the click handler in ListAlbumSetFragment always builds an intent for SlotAlbumActivity. It puts the target set's path under "media-path" and its name under "album-name", then starts the activity. It does not check what kind of MediaSet it was handed. So a PhotoShareAlbumSet and the functional "other" album both land in the slot grid. That is the cause: the dispatch treats every set as a plain album.

I want to keep this path for ordinary albums and redirect only these two cases to ListAlbumShareActivity. The new activity takes a TYPE extra that is either SHARE_ALBUM or OTHER_ALBUM. For the shared set, an instanceof check on PhotoShareAlbumSet is enough. The "other" entry is different. It is a VirtualFunctionalAlbum, a class that probably also covers other functional entries, so I also compare getType() against VirtualSource.VIRTUAL_GUIDE_DIVIDE_FUNCTIONAL_OTHER_ALBUM. Otherwise other virtual entries would be misrouted. The virtual album's own path does not describe the albums behind it. So for that case I overwrite "media-path" with GallerySource.GALLERY_MEDIA_SORTABLE_OTHER_ALBUM_SET and let the list load the real set. Calling setClass on the one intent, before putExtras, keeps a single start call and leaves "album-name" in place for every case.

The list rows use a tip line for shared albums. For an album shared with the user, it shows who shared it. For the user's own albums, it shows the member count, and a set that is not a PhotoShareAlbum gets an empty tip. That helper lives in the photoshare adapter. A test should pin down that each shared album becomes one row with its name, count and tip. It should also check that a receiver of status 2 is not counted among the members, and that a received album shows its owner.